The fan-challenge poll interval is written as a separate hardcoded 15-second literal in both the in-stadium activity and the in-stadium fragment. They should share one configurable value, so the refresh rate can be tuned in a single place without the two screens drifting apart.

In InStadiumActivity, the polling Runnable always reposts itself via handler.postDelayed(this, 15 * 1000), even when there is no current event, so polling resumes once an event appears. InStadiumFragment does the same job with its own literal, 15 * 1000.toLong(). Both have to stay at the same value, and nothing ties them together. Someone who changes one will probably miss the other. I'll add a shared refresh interval to Constants, import it in both places, and pass it to postDelayed.

The Kotlin fragment needs .toLong() on the constant, which suggests it is probably declared as an int. The Java call widens it on its own. The rescheduling behaviour and the 15-second timing should not change, so the constant needs to hold 15 seconds in milliseconds. The fragment's comment still mentions the 15-second loop and may need a look later. A test should check that, after a run, the next poll is scheduled exactly the constant's delay later.